When a tab object is passed between screens or restored after process death, its list type is lost. The other fields, such as feed style and auto-play, come back intact, so the tab can render with the wrong list layout. The list type should survive parcelling like everything else.

TabsDbModel implements Parcelable. writeToParcel writes a fixed series of fields ending with feed_style, shows_feed_style_toggle (as a byte) and auto_play_video (as a byte). The protected Parcel constructor reads them back in the same order. tab_list_type is a field the model carries, probably declared in TabsGsonModel, but it is never written or read. So any TabsDbModel that comes out of a Parcel has tab_list_type at its default, probably null.

The fix is to write tab_list_type as a string right after auto_play_video and read it at the same position in the constructor. Appending at the end keeps the existing order untouched, and parcel reads are strictly positional, so both sides must change together. The class is also Serializable, and that path probably needs no change, but I should still check it. A test should parcel a model with a non-null tab_list_type and unparcel it, then assert that this field and the earlier fields such as auto_play_video all match. A second case should cover a null tab_list_type, since writeString and readString handle null.